The interface that every component uses to report analytics, diagnostics and metric events is called LensSettings. The name says nothing about what it does, and it misleads anyone reading reporter, interceptor and provider code. The type should carry a name that matches its job as an event reporter, and all its users should be updated.

In DailyUsageConsumer, the local `reporter` is taken from `this.owner.reporter` and is typed as LensSettings. It is then used to send the PlaybackEvent built from the record's stats. The same interface sits behind NoOpReporter, AggregatedEventReporter, the gRPC interceptors and the Dagger-style providers. None of those classes touch anything settings-like; they only dispatch events. The misleading name is the whole problem, and the behaviour is fine.

I'm renaming the type to EventReporter rather than adding an alias or a wrapping subtype. An alias would leave two names for one contract. A wrapper would add indirection to every call. This is a pure rename, so each field, constructor parameter, cast and `implements` clause has to move along with it. That includes the Kotlin classes such as BatteryStateReporter and DisplayMetricsReporter. Some local names, like `lensSettings` in PipelineProvider, still carry the old wording, which I can tidy later. The type of `owner.reporter` itself probably needs checking too. There is no runtime behaviour to pin down. A successful compile of the whole project is the real check, and existing reporter tests should pass unchanged.